The screen walkthrough in Start captures each screen right after idling the main looper once. Screens that load data from the shop server are captured before their responses arrive, so the screenshots show empty or loading states. Capture should wait until loaded data is displayed.

The loop in Start builds each activity with Robolectric, calls ShadowLooper.idleMainLooper() once, and then hands the activity to shot(). One idle only runs what is already queued on the main looper. A screen's request to the local shop server probably runs on another thread, so its reply and the UI update it posts have not reached the looper yet. The screenshot then shows the screen before its data is in.

I will replace that single idle with a small helper, settle(). It alternates idling the main looper with short real sleeps for a fixed number of rounds, then idles once more. Each sleep gives a background response a chance to arrive, and each idle runs whatever callback it posted. Follow-up requests made from those callbacks are caught in later rounds. I choose this bounded loop over waiting for a particular signal because the screens share no common hook. The cap keeps a screen whose server never answers from stalling the run. The cost is a fixed wait per screen, and a response slower than the whole window is still missed. A test should check that a screen filled from the server shows its loaded content in the captured image.